Activity types 8 and 9 have no display name. When someone posts a date activity of type 8 or type 9, their 我的发布 list and the activity detail screen should show the type's name: 哄睡 for type 8 and 唱歌 for type 9. Today users cannot tell what kind of activity it is.

The activity tests already publish activities and open their detail screens. They check prices such as "50钻石/0.5小时" in 我的发布 and "报名(80钻石/1小时)" on ActivityInfoActivity. They never check the type label. Types 8 and 9 probably fall through whatever code maps a type number to its name, so the label comes out empty or wrong. I still need to check where that mapping lives and whether the list adapter and the detail screen share it. If each keeps its own copy, both copies need the two new entries.

I will pin the behaviour in the existing flows rather than write new ones. After the 我的发布 list reloads, the test should find "哄睡" for the type 8 activity. On the detail screen, tv_activity_type should read exactly "唱歌" for the type 9 activity. An exact text comparison on the detail screen catches a wrong name, not only a missing one.